The screen that shows the clause text crashes while it builds that text. The link colour is parsed from an empty string, and the screen cannot open. The clause portion should be drawn in the app's usual link colour so the screen loads normally and looks consistent.

Right now the code builds a SpannableString from clauseHtml plus clause and sets a ForegroundColorSpan over the clause part. It gets the colour from Color.parseColor with an empty string. parseColor cannot read an empty string and throws StringIndexOutOfBoundsException, so setup fails before clauseView gets any text. An end-to-end run that passes through this screen would probably stop here. I could put a hex literal into parseColor, but the app already has a link colour resource, R.color.core_link_color. Using getResources().getColor on it keeps the colour in one place with the rest of the theme. After that the Color import is no longer used, so I'll drop it.

Edge case: clause is also an empty string here, so the span runs from clauseHtml.length() to the same index and covers nothing. That is still legal with SPAN_INCLUSIVE_INCLUSIVE. A test should open this screen and check that it starts without throwing and that clauseView holds the clauseHtml text.